In the shopping cart, the "select all" box can stay ticked after the cart list reloads, even though some rows are now unselected. Separately, the cart IDs sent to checkout can lose a character each time the screen is entered again. Both should reflect the current cart state.

After the list reloads, the code runs a loop that only advances while rows have a nonzero getSelected(). When it reaches the last index, it sets checkAll to checked. Nothing ever clears the box, so if it was ticked earlier and a row is now unselected, it stays ticked. The fix is to reset checkAll to unchecked before the loop, so the loop alone decides whether it ends up checked. Unticking inside the loop when it hits an unselected row would also work, but resetting first is simpler. An empty list then leaves the box cleared. Setting the checked state may fire a listener on checkAll; that still needs a look.

The bundle line strips the trailing comma with deleteCharAt. That changes shopCartIdStr itself, so a second pass removes one more real character. Using substring produces the trimmed string and leaves the builder alone. If shopCartIdStr is empty, length minus one is negative, and substring(0, -1) throws just as deleteCharAt(-1) did. Tests should check the checkbox after a reload with mixed, all-selected, and empty data, and check that repeated navigation sends identical IDs.